The order list adapter uses names that say nothing about what they hold. The row holder is `HolderView10`, the map of request parameters for the payment call is `params1`, the background worker is a lower-case `pushThread`, and a click handler's parameter is `arg0`. Sibling adapters have the same problem. Anyone reading or changing the "pay order" flow has to trace each name to learn its job. I want these names to state their purpose and follow Java naming conventions. Runtime behaviour must not change, so that later fixes in this area are easier to review.

Today `getView` builds a `HolderView10` only when it inflates a new order row view, and caches it in the view's tag for reuse. When the pay button is pressed, it shows the "正在获取支付信息..." progress text and fills the field `params1` with the row's `order_id`. It then starts a `pushThread`. That inner class copies the outer `params1` into its own final field when it is constructed, calls `DataService.pushOrder` off the main thread, and posts the result for `handleMessage` to read from `obj`. None of that is wrong. The names are the problem. `params1` hints that a `params2` exists, `HolderView10` is a number rather than a role, and `pushThread` looks like a variable, not a type.

I'm doing a pure rename with no restructuring. The field becomes `pushParams` because its only consumer is the push-order call. The holder becomes `OrderHolder`, the thread becomes `PushThread`, and `onClick(View arg0)` becomes `onClick(View v)`, which is the usual Android spelling. I considered passing the map into the thread's constructor, since that would remove the shared field. That changes the data flow, though, and is a separate decision. Here I keep the inner field that copies the outer one at construction, so each started thread still holds the map as it stood when `start` was called. The comment above the `start` call also has to change so it names the new field and class.

Renaming the holder type means its declaration has to change too. It is probably a small class elsewhere in the project, and I still need to check whether other adapters refer to `HolderView10`. The same cleanup is going through the other adapters. `HolderView8`, `HolderViewa3`, `HolderView6` and `Holder` each get a descriptive name, `colleData1` and `progressBar1` become plain names, and an unused `DisplayMetrics` goes away. Those holder declarations need the same check.

There is no new logic to test, so the first check is that the project compiles with no reference left to any old name. After that, a manual or instrumented run should pin down that tapping the pay button on an order still sends that row's `order_id` to `pushOrder` and still reaches the handler. Rows should also still recycle their holder correctly when scrolled.